In PodPadMngr, the setters changeIsHiddenPod and changeIsHiddenBaraPod take a parameter named `wk`, which says nothing about what it means. Readers have to infer from the body that it is the new hidden state. The parameter should have a descriptive name so the API reads clearly, with behaviour unchanged.

Both methods take a boolean called `wk` and assign it directly to isHiddenPod or isHiddenBaraPod. When `wk` is false, meaning the item is being shown, the other cup's hidden flag is set to true, so the two are never visible together. The name `wk` is unclear, and the comment in changeIsHiddenPod has to explain it as "wk false". I'll rename the parameter to `isHidden` in both methods. That matches the fields it sets and reads naturally in the condition. I'll also update the comment to say "isHidden false". The same cleanup is going on elsewhere, such as the inlined temporaries in RobotMngr and RobotPlayer, so this fits in.

This is a pure rename. The `== false` comparison, the assignment order and the one-way hiding rule all stay the same. Java callers pass arguments by position, so no call sites need to change. A test should still pin down the behaviour. Showing the pod should force isHiddenBaraPod to true, and showing the bara pod should force isHiddenPod to true. Hiding either one should leave the other flag as it was.